The app component exposes the network service interfaces under names that do not match what they do. For example, the membership API is called `layoutEngine`, and the course API is called `analyticsClient`. Call sites read wrongly and are easy to misuse. Each accessor should be named after the API it actually serves.

In this mapper, the request executor gets the access token first. Then `getMembershipMidaLia` is called on `ApiRequest.getAppComponent<AppComponent>().layoutEngine` with the settings URL, and the result is wrapped in `getCachedMembership`. Nothing about layout is involved. The object is the user/membership API. The same mismatch shows up in other places: `analyticsClient` fetches course outlines and questions, `rendererHost` fetches the weekly calendar, and `cameraRig` fetches learning time. A reader has no way to tell from these names which service a call reaches.

I am renaming the accessors on `AppComponent` instead of adding aliases, so there is one name per service. Every call site in the project then has to be updated to match. Here the only change is `layoutEngine` becoming `userApi2`. The request, URL, headers and caching stay the same. The compiler catches any call site I miss. A test is mostly a build check, plus confirming that the membership request still goes through the cache with the token headers.